The rate-validation test in AgentJobsTest can pass by accident. When it checks the "费率超出允许区间" or "二维码库存不足" toast after a later click, it may be reading a toast left over from an earlier step. Each check should prove that its own click produced that message.

The test sets a rate out of range and clicks next. It then polls with AppTestSupport.waitFor until ShadowToast.getTextOfLatestToast() equals "费率超出允许区间". Next it changes qq_d0 to "0.10" and clicks again, waiting for the same text. The latest toast is still the previous one, so that second wait succeeds at once, even before the new reply comes back or if it never does. The later "二维码库存不足" check is less exposed because its text is different, but it could still see an earlier toast.

The simplest fix is to clear the shadow's toast state just before each of those clicks, so the latest toast is empty until the new reply posts one. Comparing toast counts is an alternative, but it is noisier.

The agent_type assertions that follow still confirm that merchant 100005 stays at "0". The test should pin down that each rejection toast appears after its own click.